The server's success code, -200, is written out as a bare number in many places across the app: presenters, activities and the advertisement DAO all compare response codes against it directly. This is hard to read, easy to mistype, and means every site must be edited if the value changes. Success checks should refer to one shared, named definition of the success code.

In this presenter the ad delivery flow compares `result.getCode()` with -200 twice. The first time is inside the `flatMap`, where any other code turns into an `ExceptionHandle.CCBException` before `orderService.addSysOrder` is called. The second time is in `onNext`, which calls `view.showOrder` only when the code is -200 and the data is non-null. The same literal is repeated in other presenters, activities and `AdvertisementDao`. Comments there even restate "code -200" as the rule.

I want one named constant for the success code in the http package, in a `CCBCode` class as `CCB_SUCCESS`. Each comparison will use that constant, and each file gets the import. I am choosing a constant over calling something like `bean.isSuccess()`. RefundPresenterImpl's comment notes that success there deliberately means the code and not `isSuccess()`, so swapping the check could change behaviour. A plain constant keeps every condition exactly as it is, including the extra null and data-size guards, and only the spelling changes. The constant has to hold exactly -200 and be an int compile-time constant so the `==` and `!=` semantics hold. A simple test should pin `CCBCode.CCB_SUCCESS == -200` and check that a -200 response still reaches `showOrder` while any other code goes to `onError`. Other files that still use the literal need a look too.